The assets screens (the in-use equipment list, repair list, form detail list, scan-code detail and others) do not look up their views, layouts, drawables, colours and strings through the project's generated `com.obvoto.careasy.R` class. They go through a separate hand-maintained holder, `AppResources`, in the assets module. That duplicates information the build already generates, and any entry that drifts from the real resource can bind the wrong view or show the wrong colour or text. These screens should resolve every resource directly from the generated resource class, with no change in what users see.

In `UsingNewAdapter.bindItem` today, every view lookup goes through nested holders on `AppResources`:
- `img_form`, `tv_name`, `tv_status`, `tv_maintenance_time`, `tv_expiry_date`, `tv_model`, `tv_receive_time`, `tv_amount` and `tv_qrcode` come from `AppResources.IdRes`.
- The click target `btn_see_detail` also comes from `AppResources.IdRes`.
- The placeholder image comes from `AppResources.DrawableRes.assets_picture_no`.

`applyStatusStyle` works the same way. For status codes "1" to "5" it picks a background colour, a text colour and a label, all via `AppResources.ColorRes` and `AppResources.StringRes`. The other assets classes do the same for layouts too. `ScanCodeDetailActivity` calls `setContentView(AppResources.LayoutRes...)`, and `FormDetailAdapter` inflates its item layout that way.

The trouble is that `AppResources` is a second source of truth for identifiers the build already generates. Every resource name used here (`assets_color_E5F8EE`, `assets_normal`, `assets_maintenance_overdue` and the rest) is already a generated field. Keeping a parallel table means someone has to keep it in sync. Any mismatch would probably fail quietly at runtime, for example `getView` returning the wrong view or null, or `getColor` or `getString` throwing or resolving to an unrelated resource.

The fix is to import `com.obvoto.careasy.R` in place of `AppResources` and replace each holder with its generated counterpart: `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, and `LayoutRes` becomes `R.layout`. The field names stay exactly the same, so behaviour should not change. I could instead regenerate or fix up `AppResources`, but that keeps the duplication I want to remove. I am leaving the Glide call chain alone apart from its drawable arguments. Its `.a(...)`, `.b(...)` and `.a()` method names are unclear, and nothing about them needs to change here.

Several things need checking:
- Every name must exist in the `com.obvoto.careasy` resource namespace with the same name. I still need to confirm that the assets module's resources are merged into that `R` under their `assets_` names and that the module can see that class.
- If this code is compiled as a library module, its id fields may not be compile-time constants. The status logic here is an `if`/`else if` chain on strings, not a `switch` on ids, so that should be fine. I should still look for any `switch` over view ids in the other files I touch.
- Status codes outside "1" to "5", or an empty code, leave the default text and styling in place, as they do now.

The same substitution has to happen in every assets class that imports `AppResources`:
- `ScanCodeDetailActivity`
- `FormDetailAdapter`
- `RepairManageAdapter`
- the remaining classes in the module

After that, I should search for any leftover references before deciding whether `AppResources` itself can be deleted.

A test should pin down the visible behaviour, not the refactor. For each status code from "1" to "5", the status `TextView` should get the expected label string, text colour and background colour. The item layout should expose every id the adapter binds: `img_form`, the text views, and `btn_see_detail` as a click child. An unknown or empty status should leave the default styling alone. A smoke test that opens the scan-code detail screen and inflates the form detail row would catch any id or layout that fails to resolve against the generated class.